After someone logs in or registers with the SMS verification code, the app does not record that phone number as the account that newer backend requests are made with. Later calls can therefore go out under the wrong account, or with none. A successful code login should set that account, the same way a password login does.

When the verification-code screen gets a successful response in InputVerificationCodeActivity, it stores the user info with UserInfo.saveUserInfo and saves the phone under "user_phone". Then it broadcasts and finishes. Newer interfaces probably read the account from the application object rather than from shared preferences. Nothing on this path tells BaseApplication who is logged in. The password path in PublicRequestUtils gets the same fix, commented "新版接口以此账号请求", so both entry points stay in step.

I'll call BaseApplication.setUserName(mPhone) right after the phone is saved and before the broadcast. That way anything the broadcast triggers already sees the account. I could have had later requests read it back from prefs instead, but the code suggests the application-level value is what the new API uses. A test should register or log in by code and then check that the next request goes out as that phone.